The click handler for class-time rows is hard to read. Every branch already has the owning adapter in a local variable, yet it keeps recasting the owner back to the adapter type to read or write `lastPosition`, `presenter`, `context` and the animations. It also casts the holder through `RecyclerView.ViewHolder` before casting it to the class-time view holder. I want this noise gone so the three branches (reveal delete, delete, edit) are easy to follow and review. Nothing a user sees should change. The view holders and adapters in the same area should get the same kind of tidying.

Today the handler's `invoke` switches on an index. The reveal-delete branch updates `lastPosition` and plays the move-in and move-out animations on the delete button and main view. The delete branch updates `lastPosition` when the position differs, then asks the presenter's view to delete the class time at the holder's adapter position. The edit branch highlights the row and calls `editClassTime` when the position differs, then records the position. Each branch already works through a local `adapter` for `lastPosition` reads and `notifyItemChanged`. The writes and the field reads, except the edit branch's `presenter` read, still go through `((ClassTimeAdapter) this.owner)`. That makes two spellings for what is probably the same object.

The fix is to route every access through the local `adapter` and drop the intermediate `(RecyclerView.ViewHolder)` step when casting `this.holder` to `ClassTimeAdapter.ClassTimeViewHolder`. One way would be to wrap the recast in a helper. But the local variable already exists in each branch, so reusing it is the smallest and clearest change. Before relying on it, I need to confirm that `adapter` is initialised from `this.owner` in every case. Otherwise this would quietly change which object gets mutated. Dropping the intermediate cast has no effect on behaviour: casting straight to the concrete holder type fails in exactly the same situations as before.

I keep the existing order of `notifyItemChanged`, the `lastPosition` assignment and the presenter calls unchanged. The delete branch keeps using `getAdapterPosition()` exactly as now, with its comment left intact. The edit branch's `(RecyclerView.ViewHolder)` cast for `itemView` can stay, since that access only needs the base type.

Alongside this, the related view holders and adapters get similar tidying. I remove casts on `findViewById` where the field type is enough for inference, and fold single-use temporaries into direct field assignments or expressions. Where a field's declared type is a specific button subclass, I need to check that each lookup still compiles with the expected type. A test should pin down that each branch still leaves `lastPosition` equal to the clicked position where it did before. It should also check that delete passes the holder's adapter position to `deleteClassTime`, and that edit calls `editClassTime` and highlights the row only when the position changes.